The fallback company id "1156838828288257846" is hard-coded as a literal in more than one place, for example the login flow when no default gas card is found and the news page when no COMPANYID is stored. Keep one shared definition so the fallbacks cannot drift apart when the id changes.

In LoginFragment, the else branch runs when the card array is empty or parsing fails before the first card. It calls saveCompanyInfo with empty card fields and the literal "1156838828288257846". NewsFragment.initPrepare reads "COMPANYID" from SharedPreferencesUtil and falls back to the same literal. The literal appears in both places, so changing the default means finding every copy. If one copy is missed, login and news would disagree. I want one named value, DEFAULTCOMPANYID on the existing Constant class, and both sites should reference it.

I'm putting it in Constant, not BaseConstant from the httpservice package, which LoginFragment already imports. The id is app configuration, not an HTTP detail. Behavior should stay identical. Other literal copies of the id may exist elsewhere, and I still need to search for them. A test should pin that the empty-card login path stores Constant.DEFAULTCOMPANYID, and that NewsFragment falls back to it when nothing is stored.